The system-message screen no longer builds. Its activity base class and supporting classes have been reorganised. The view, data and listener setup hooks now use different names. The back-title setter has been renamed. The current user now comes from the newer user DAO, and the color resources have moved to a different package. The screen should compile against the reorganised base again and keep working as before: title, back label, delete-confirmation dialog, swipe-to-delete menu and item clicks. It should also keep loading messages for the current user.

MessageSysActivity still overrides initViews and initListeners and calls setBackButton. It looks up the current user through UserDao.getInstance(this).getCurrentUser(), and it imports ColorResources from the fragment package. The base class it extends has probably moved to initView, initListener and setBackTitleRes. The sibling activities (MessageFkbActivity, JoinUserActivity, CtripUnOpenActivity, WorkMessageActivity) are being moved to those names in the same sweep. Those @Override annotations no longer match anything, so compilation fails here.

The fix is to rename the overrides and switch the back call to setBackTitleRes(R.string.back). I also need to fetch the user from UserDao2.getInstance(this).getCurrentUser() and import ColorResources from the airline package, where WorkMessageActivity now takes it too. I am following the sibling activities rather than adding shims to the base class, because the rest of the project is converging on these names. Keeping the old spellings as aliases would leave two ways to do the same thing. The method bodies stay as they are, so the adapter, IOSDialog and FkbMessgeDao setup, and the listener wiring on the SwipeMenuListView, do not change.

One thing needs a look. UserDao2's getCurrentUser should return the same User type with the same null behaviour as the old DAO. Otherwise message loading keyed on user could misbehave when nobody is logged in. I should also confirm that ColorResources in the airline package exposes the same color constants the swipe menu creator uses. A useful check launches this screen and confirms the title and back label appear. It should also confirm that setup runs, so the list is populated, and that listeners are attached, so item click and swipe delete both fire.